When a plugin module fails to load on the plugin main screen, the position used for the following modules drifts, so the check that decides whether to add a divider after the last module can go wrong. Also, the activity's timer keeps running after the activity is destroyed.

Right now `index` is decremented whenever a module fails to load, either in the else branch or in the catch. It is then incremented at the end of each pass, so it ends up counting only loaded modules. But it is compared against `size - 1`, and `size` is `model.data.size()`, which counts every entry. After one failure, `index` lags behind. When the last entry is reached it no longer equals `size - 1`, so that last loaded module probably gets a trailing divider. The fix is to stop decrementing, so `index` is the plain position in `model.data`, and to update the comment to match. If some other use of `index` relied on the old skipping count, I still need to check it. Skipping failed entries the other way would need the count of modules that will succeed, and that is not known ahead of time. One edge case remains: if the final entry itself fails, the module before it still adds a divider.

Separately, `onDestroy` unregisters the receiver but never cancels `mTimer`. Its task can keep firing after the activity is gone, so I cancel it there, with a null check in case it never started. A test should load a list where a middle module fails and check that there is no trailing divider after the last module. It should also confirm that the timer stops on destroy.